The app's trace logging comes from several different classes across packages: LogUtil in the util package, LogUtil in core, DebugLog in net, and Logger in util and core. Some classes call trace(), some call debug(). The quiz, restaurant, camera, settings and language-choice screens, plus the recipe list fragment, each pick whichever logger they happen to import. The goal is a single logging entry point that every screen uses the same way. Callers stay uniform and log output stays consistent across the app.

Right now RecipeListFragment imports LogUtil from the library's util package and calls LogUtil.trace() at the top of setListView, onItemClick, getDispTitle and getDetailDispId. It also calls it twice more inside setListView, around fetching the application context. The quiz listeners do the same thing. The restaurant classes and the continuation-terms classes use DebugLog.trace() from the net package. AutoFocusListener uses Logger.trace(). RecipeListClickListener imports LogUtil from core. SettingPushDismissListener and EnglishLanguageClickListener call Logger.debug() from core. These are the same kind of call-site trace spread across differently named APIs.

I'm standardising on LogUtil in the library's network package and its logTrace() method. I'll swap the import and the call in each of these files. The other option is to leave each file on its current logger and only line up method names, but that keeps several logging classes alive, and the goal is one. The two Logger.debug() callers also become logTrace(). Whether that changes what gets printed depends on how the network LogUtil formats its output, and I still need to check that.

Nothing but the logging calls changes. The isExecute guards, the null check on getActivity, the API request setup and the dispId mapping all stay as they are. Every file importing the old classes has to be migrated, or the build will still depend on them. I'll search for remaining references to the old LogUtil, DebugLog and Logger imports. A test can't really observe these logs, so the check is a clean compile and a grep showing no leftover imports of the old loggers.